The view binding classes look up child views through R.ViewIds, which is not where the project's view ids live. ListMapLayoutBinding's lookups for the header view and toolbar need to point at the real id constants, so the bindings resolve the right views and the build succeeds.

Right now ListMapLayoutBinding.bind sets id to R.ViewIds.lmlHeaderView and R.ViewIds.lmlToolbar before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out of the missingId block so the code after it can report that id. The ids themselves belong in R.id, which is where Android puts view ids. So the fix is to reference R.id.lmlHeaderView and R.id.lmlToolbar. I'm not changing the lookup order, the null checks or the RelativeLayout cast of rootView.

The same R.ViewIds references run through many other bindings: BaseTypeAheadFragmentBinding, CardSalaryEbookBinding, ReviewProgressItemBinding and others. They all need the same swap, and names stay exactly as they are, including ones like rpi_percent. Once the swap is done, any leftover R.ViewIds usage in the project still needs a search. A test should inflate list_map_layout, call bind, and check that both views are non-null. It should also check that a layout missing lmlToolbar raises the missing-view error naming that id.